On Android O and later, push notifications from our messaging service are posted to a "general" channel that the app never creates, so the system drops them. The app should register that channel at startup so pushes actually appear, and the notification test should catch a missing channel.

Right now the test in NotificationTokenSyncTest does not check the notification's channel. It feeds a RemoteMessage to the service and reads the single notification from the shadow NotificationManager, then checks its title and body. Robolectric records the post whether or not the channel exists. On a real O+ device a notification aimed at an unregistered channel is not displayed, so the test passes even when users see nothing. The fix belongs in App's startup, next to the token sync. On SDK O and above it creates a NotificationChannel with the "general" id that QuavedorMessagingService posts to, a localized name from a new string resource, and default importance. Below O there are no channels, so a version check is needed.

In the test I keep the manager in a local and assert that manager.getNotificationChannel(shown.channelId) is not null. That ties the check to whatever channel the service actually posted to, not to a hard-coded id. If the app and the service ever disagree on the id, the test fails. This needs assertNotNull imported.